When a rewarded video ad object fails to construct, the error is only printed and the caller's listener is never told. The app then waits indefinitely for a load result. The listener should be told that loading failed, as it is for the other ad formats.

Right now the PRewardVideo constructor wraps its setup, including setAdListener(listener), in a try/catch. On any Exception it only calls e.printStackTrace(). The comment there says this differs from the other formats. So the RewardVideoListener gets neither a success nor a failure callback, and any caller that waits on onLoadFail to move on, such as showing fallback content, is left waiting. The fix is to report the failure through listener.onLoadFail in the catch block. I will use ErrorCode.AD_CONSTRUCT_ERROR's code and message, which probably matches how the other formats report this, though I still need to check that.

The catch also covers exceptions thrown before setAdListener has run, so I call the constructor's listener argument directly rather than any stored field. I guard it with a null check, because callers may pass null. I keep the stack trace print for debugging. A test should force the constructor to throw and assert that onLoadFail is called exactly once with AD_CONSTRUCT_ERROR's code and message. It should also check that a null listener causes no crash.